PriorityAdLoader needs to drive the ad-unit repository: move it between states, stop it refreshing on its own, and ask it to read its data right away when needed. The repository has no such entry point today, so the loader cannot coordinate it. It also still calls JSON and rooted-device helpers from classes that no longer host them.

Today the repository's observe forwards to JsonUtils.observeLive, and scheduleStatusSync stores the status only when DimenUtils.isRooted() is false or the build is debuggable. Those helpers are moving: callers elsewhere now go to JsonUtilsKt and ScreenUtils, so I point both calls there and keep the conditions as they are. The larger gap is that PriorityAdLoader cannot tell the repository which state it is in or switch off its self-refresh.

I add a public currentState, starting at KIND_NONE, and a syncEnabled flag that defaults to true, so nothing changes until the loader clears it. I also add one state-transition method taking from, to and a load flag. I prefer this to having the loader call setAutoRefresh and scheduleLoad itself, because the repository then keeps ownership of its refresh policy. On each transition it reapplies setAutoRefresh(syncEnabled), records the target state, and schedules a load only when asked. Both setAutoRefresh and scheduleLoad are probably inherited from RemoteDataLoader; I still need to confirm that. The from argument is not checked against currentState, so callers must not count on a guard. Tests should pin down three things: the state after a transition, that no load happens when the load flag is false, and that auto-refresh follows syncEnabled.